In ShopFragment, several names and comments no longer match the code they describe. In the trending-brand click handler, the local that holds the brand's name is called brandId. Some comments refer to identifiers that do not exist in this code: isDropdownOpen, listItems, searchUiState, prepareScreen and refreshScreen. Anyone reading the fragment is sent looking for things that aren't there, or mistakes a name for an ID. I want the names and comments to describe what the code actually uses, with no change in behaviour. The brand-initial helper has the same kind of naming drift and should be made consistent too.

Right now the onTrendingBrandClick branch takes action.brand.name into a local called brandId. It null-checks that value and checks that the host is MainActivity. Only then does it open ProductsListingFragment with the brand's link href. The value is never used as an identifier. It only acts as a gate, and calling it an ID suggests it might feed a lookup. Renaming it to brandName fixes that. The null check and the activity check keep their exact meaning, and the listing is still built from getLinkHref() with the "brand_list" tag.

The comments are the other half. The ClickedStartCta comment talks about isDropdownOpen, but the code sets toolBarViewModel.startCtaExpanded. The SectionChanged comment says listItems, and that should be displayTextList. I'm inferring that from the CTA setup, so I'll check that this is really the upper-cased list offered for sections. The onAttach comment cites searchUiState, but the back-press handling and the search action both use searchInputState. The onCreateView comment names prepareScreen and refreshScreen, while the call there is searchViewModel.onScreenStart(). The onStart counterpart is probably reloadSuggestions, and I need to confirm that name before writing it into the comment. I'm rewording only the names. The claims themselves (ordering, upper-casing, when the lateinit is set, which call runs when) stay as they are.

I'm deliberately not restructuring any of this. For example, I could drop the local and check action.brand.name inline. That would change the shape of the code while the goal is only clarity. The companion cleanup in getSortInitial and mapCodeToVowel renames parameters and locals in the same way, and its logic stays the same. Nothing here changes behaviour, so no new tests are needed. Existing tests should pass unchanged. If brand-click coverage exists, it should still show that a null name opens nothing and a named brand opens the listing only under MainActivity.